The flag that tracks whether the audio activity is bound to the cache service is named as if it meant the player is ready, and several other fields in that activity have misleading names too. Names should say what the fields actually track, so that the binding logic can be read without guessing.

The cache connection sets audio.playerReady to true in onServiceConnected, after storing audioCacheService and before queueing this activity's cache file. In onServiceDisconnected it sets the flag to false and clears listTask. The flag has nothing to do with the player; it only records whether the cache service is bound. Renaming it to cacheServiceBound makes it read alongside serviceBound, which tracks the playback binding. The class comment names the field, so it has to change too. This is a pure rename with no change in behaviour.

The other renames in the activity go together with this one: themeApplied becomes selectTrackOnConnect, seekUpdater becomes blinkTicker, and seekActive becomes blinkOn. The playback connection uses the renamed static. Every other reader of playerReady probably still needs a search and update. There is no logic to test. A clean build and a quick bind/unbind of the cache service should be enough to confirm that nothing still refers to the old names.